The database class declares accessors for the business card, company devices and company feature DAOs (getBusinessCardDao, getCompanyDevicesDao, getCompanyFeatureDao), now typed as ConvertersDao, DatabaseDao and MarkerDao. The concrete implementation has no matching overrides, so it no longer satisfies the abstract class. Code that asks the database for these DAOs cannot get one. All three should be available, each backed by a single shared instance like the other DAOs.

Every DAO accessor in the implementation, such as the one for _userLimitDao, uses the same pattern. It has a volatile field, a fast-path null check, and then a synchronized(this) block that checks again before constructing. The abstract class now returns ConvertersDao from getBusinessCardDao, DatabaseDao from getCompanyDevicesDao and MarkerDao from getCompanyFeatureDao. The implementation has nothing for these, so it fails to compile. I'll add three volatile fields and three overrides that follow the existing pattern exactly. Keeping the shape the same gives each getter one lazily built instance. It is safe to call from any thread and reads the same as the neighbouring accessors. The pairing of names and types, such as a business card getter returning ConvertersDao, is unclear, but I'll match the abstract declarations as they stand.

One difference needs checking. Existing implementations take the database in their constructor, as in UserLimitDao_Impl(this). I plan to build ConvertersDaoImpl, DatabaseDaoImpl and MarkerDaoImpl with no arguments, so I still need to confirm that those classes really have no-argument constructors and do not need the database. Other accessors in the abstract class were renamed or added too, and they probably need matching overrides that I should look for. A test should check that each getter returns a non-null instance and returns the same one on repeated and concurrent calls.